Family creation and opening from the home screen misbehave. In the "create family" dialog, typing a name and pressing confirm without choosing an avatar and colour still saves a family that has neither. The user should instead see "请选择头像和颜色", the dialog should stay open, and nothing should be stored. Separately, after a family has been renamed through the modify dialog, tapping a family on the home screen should open that family's page, as it does before any edit. Both flows need tests that prove a tap actually lands on the family page.

The home test for creating a family checks only part of the flow. It presses confirm on an empty name and expects "请填写家庭名称". It then picks avatar index 0 and colour index 1 and types "Grandma" only after that. It ends by asserting the saved row has a "/files/" avatar and "#FFB74D", and that an item called "Grandma" exists in the family list. Nothing covers a named family saved with no avatar, and nothing checks that tapping the new family opens anything. The modify test likewise stops at finding "Aunts" in the backend.

The cause of the first gap is in FamilyCreateDialog. After the name check, the confirm handler sets the name and calls onFamilySaved whether or not onAvatarSelected ever ran. I am adding a guard that shows a toast and returns while the avatar or colour is null. For the second gap, FamilyGroupHolder.bindData resets the adapter's edit mode on each rebind but not the holder's own editMode field. Once a modify round-trip has toggled editing, the holder probably still thinks it is in edit mode, so the next tap is not handled as a plain open. Resetting the field alongside the adapter keeps the two in step. That is better than special-casing the click path, because the comment already says every rebind should leave edit mode.

In the test, the name has to be typed before the avatar is chosen. The name check runs first, so I need a name typed with no avatar to reach the new check. I expect the toast "请选择头像和颜色" and assert the dialog is still showing. After idling 1000 ms, family("Grandma") must be null, which proves no save slipped through asynchronously. The rest of the flow then continues without retyping the name, and the existing assertions on avatar path and colour still hold.

Instead of just finding the "Grandma" item, I click it and take the next started activity from shadowOf(main). I build FamilyActivity from that intent, idle, and assert its decor view shows "Grandma". That proves the tap opens the right family, not merely some activity. In the modify test, after "Aunts" is saved, I click it and assert that the next started activity's component is FamilyActivity. That pins down the edit-mode reset. Together these need new imports for assertNull, shadowOf and FamilyActivity.